Several GameUi static fields have names like flagS, flagR, flagX, isReady, musicOn, optionEnabled and startIndex. These names say little or nothing, or they say the wrong thing, about what the fields hold. That makes the protocol handling, the message screens and the tests hard to follow. The fields should be renamed after their real meaning: whether the race results are final, whether the news has been shown, whether a best time exists, and so on. Behaviour should stay unchanged, and the tests should go on checking the same state under the new names.

Reply 22 in Protocol reads a boolean into GameUi.flagS before it fills menuItems and menuValues. When that boolean is true, it goes on to read the custom image data. GameMessageScreen uses the same field in two places. It hides the progress squares when the field is set. In stage 8, it stops re-sending request 22 every 20000 ms once the field is set. So flagS really means "the results are final", and I am naming it resultsFinal. flagR is set once the news has been shown, and after that it sends the left soft key to scene 1. It becomes newsShown. isReady guards the once-per-session switch to scene 11 after the profile is saved, so profileLoaded fits it. Going by the tests, musicOn is really a vibrate setting, and optionEnabled and startIndex are a cheat toggle and a cheat preset. flagX probably records whether a best time exists.

This is a pure rename, so nothing in the logic should change. The risk is that the tests read these fields by their string name through phone.get("GameUi", ...). A missed string would only fail when the test runs, not at compile time. In MultiplayerTest I have to update the wait condition for the final standings, the assertion after the countdown, and the comment that explains that reply 22 sets the field before the stage-8 screen appears. Other references to these fields, in other files and in comments, probably still need a look. The existing tests should pass unchanged apart from the names.